Screens, dialogs and fragments bind themselves to their layouts with bare numbers such as 1, 3 and 4 as the binding variable id. These magic numbers break silently if the generated binding ids shift, and they are hard to read. Each binding should refer to the named layout variable instead. In the image preview screen, the page-change callbacks should also get meaningful parameter names.

Right now PreviewImage calls bindModel(1, this), and that 1 is assumed to be the id of the layout's activity variable. Time, Main, Splash and the other activities do the same. The dialogs use 3 and ImagePreviewFragment uses 4. These ids are generated, and their values depend on the full set of variable names declared across the layouts. Adding or renaming a variable can renumber them, and then a screen binds into the wrong slot with no compile error. Referencing the generated constants from com.tortazo.databinding.BR (activity, dialog, fragment) ties each call to the variable name, so a mismatch becomes a build failure. I still need to confirm that BR in that package really declares those three fields. Every caller has to change the same way, including the screens I haven't opened yet.

While I'm in PreviewImage, I'm renaming the p1/p2/p3 parameters of onPageScrolled, onPageSelected and onPageScrollStateChanged to what they actually mean. In onPageSelected the new name has to avoid shadowing the position field, so I'm using selectedPosition; the indicator text keeps being built from position and the adapter count. A quick check is that each screen still renders its bound fields and click handlers after the change.